The Huawei settings-icon screen still builds against old dialog and menu types that the rest of the project is leaving behind. It needs to use the same confirmation-dialog library and option-menu types as the other theme screens, so that it keeps compiling and behaves consistently with them.

HwtSettingIcon imports DialogAction and MaterialDialog from a local materialdialog package. Its option callback, onOptionSelected, takes a MenuAdapter together with a DialogCallback. The title-bar "more" button opens the menu through optionsDialog.showAt(view). The sibling screens (HwtDesktopIcon, OppoDesktopIcon and the Honor screens) are moving to the com.afollestad.materialdialogs classes, to menu.ChoiceAdapter for the callback, and to a ChoiceDialog opened with show(view). If this screen keeps the old names, it will probably stop compiling once those types are gone.

I only need to swap the imports, change the first parameter of onOptionSelected to ChoiceAdapter, and call show instead of showAt. The switch on position stays the same, so the option ordering does not change. The rest of the file still needs a look, especially where optionsDialog is built and any setter calls on it, since OppoDesktopIcon renames setShowDivider to setHasDivider. A test should open the menu from the title bar and check that position 0 still opens the image picker.